The static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` factories on `Invitation`, with and without an `ExtensionRegistryLite`, and their counterparts in the other protobuf-lite message classes, declare no checked exceptions. The helpers they delegate to can fail on malformed bytes or stream errors. The signatures should state those exceptions honestly, so the classes compile and callers are made to handle bad input.

Each of these static methods forwards straight to the `GeneratedMessageLite` helpers, `parseFrom(DEFAULT_INSTANCE, data)` and `parseDelimitedFrom(DEFAULT_INSTANCE, input)` and their registry overloads. In the protobuf runtime those helpers are declared to throw checked exceptions: the byte-array parse throws `InvalidProtocolBufferException`, and the delimited stream parse throws `IOException`. Because the wrappers declare nothing, javac rejects them, or at best hides a failure path from callers. The fix is to add the matching `throws` clause to each wrapper. I use the narrowest type each helper declares, not a blanket `IOException` everywhere, so byte-array callers only have to catch `InvalidProtocolBufferException`. I fully qualify the names because the file probably does not import them.

I could instead catch inside and rethrow an unchecked exception or return null. That would change behaviour and bury parse errors, so declaring the exceptions is the right choice. The same gap appears in `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`, and those get the same treatment. Any callers that now fail to compile need a try/catch or their own `throws`; I still need to find those. A test should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown. It should also check that a round-tripped message still parses, and that `parseDelimitedFrom` surfaces stream errors.